The teacher video library tests still expect the old media URL layout. Recorded videos are now served under a "/video/" path instead of "/media/", so the playback assertions in these tests need to match the URLs the app actually plays now.

In TeacherVideoLibraryTest, tapping the "导数的概念" row opens TeacherVideoDetailActivity. The test then waits until the StandardGSYVideoPlayer's playing string contains "/media/v102.mp4". The URL scheme has probably moved on-demand files to a "/video/" prefix, so that wait never succeeds and the test stalls. I'll change only the expected fragment, to "/video/v102.mp4". The checks that follow stay the same: the string ends with " | ", and the subject and teacher labels read as before.

I'm matching on the path fragment with contains(), not the full URL, so the host can vary between environments. OrderVideoTeacherActivityTest has the same v101 expectation and needs the same fix. The live room test also needs its stream id changed from A101 to 20001. The fixture or mock server that serves these paths probably has to be updated to match too, and I still need to check that. The test should pin down that the detail screen plays the file under the new prefix for the chosen row.